The background Koin module is meant to hold only background infrastructure, yet it also maps `AnalyticsDispatcher` onto `Analytics`. That forces every graph loading it to supply `Analytics` and fixes one implementation. The module should stop deciding how analytics dispatching is provided, and whoever composes the graph should decide instead.

Right now `backgroundModule` declares `single<AnalyticsDispatcher> { get<Analytics>() }`. That means the background module itself decides that the dispatcher is whatever `Analytics` singleton is in the graph. In tests, `HeadwayWorkManagerTest` and `NotificationServiceTest` add a module that provides `Analytics(listOf(client))`, and the alias in `backgroundModule` turns it into the dispatcher. The coupling is hidden, and the module silently depends on a binding it does not declare. I'm dropping that alias and its import so `backgroundModule` no longer mentions analytics at all.

Each graph that needs a dispatcher now has to bind it. In both tests I attach `bind AnalyticsDispatcher::class` to the `Analytics` single, which keeps one instance serving both types rather than declaring a second single. The production app module probably needs the same binding, and I still need to check it. The tests should confirm that resolving `AnalyticsDispatcher` still yields the same `Analytics` instance that receives `client` events.